Saving a PDF builds a second File object for the output directory from the already-checked directory's own absolute path and calls mkdirs on it a second time. That is redundant and makes the save path harder to follow. The directory should be created once and used directly.

Right now the save handler checks whether f exists and calls f.mkdirs() if not. It then builds file from f.getAbsolutePath(), which is the same directory, and calls file.mkdirs() again. Every candidate name, starting at "Image to Text"+fileIndex+".pdf", is resolved against that duplicate. The second mkdirs does nothing useful, because the directory was just ensured, and its return value is ignored anyway. The extra variable only hides that both refer to the same place. I'll remove the duplicate and resolve yourFile against f, both for the first name and inside the while loop that bumps fileIndex until it finds a name not taken yet.

Behaviour stays the same: same directory, same names. fileIndex still persists between clicks, so each search resumes from the last index used. The mkdirs result still goes unchecked, as it already was. A test should confirm that saving into a fresh directory creates it and writes the first free index, and that existing files are skipped.